The main screen's tests only check that tapping a listing card opens the details page for the same property. Nothing covers what a user sees next. In particular, nothing checks that a for-sale listing reached from the main list shows a mortgage simulation built from the settings the back end serves. If the interest rate or minimum down-payment share from those settings stops reaching the page, no test fails. I want a test that goes from the main list to the listing's page and confirms both. The down payment should start at the served share of the price, and a calculation should report the served yearly rate.

MainActivityTest already has a test that taps a card and only asserts the started intent. It resolves to PropertyDetailsActivity and carries the tapped property under "extra_property" in "extra_bundle". The page itself is never opened. Other test classes, such as PropertyDetailsActivityTest and ClickstreamUploadTest, used to write "financing_interest_rate" = "9.5" and "mortgage_downPayment_percent" = "0.2" straight into RemoteConfigContract. They are moving to Launcher.fetchRemoteSettings(). That means the rate and down-payment share now come from the served settings, not from values the test puts in. The gap I care about is the whole path: main list card, then details page, then mortgage form, using whatever the launcher flow has fetched.

I build on the existing helpers: saveFilter(-1), startMain(), tab<MainListFragment>(). The RecyclerView probably doesn't lay out its children until something touches it, so inside waitUntil I call scrollBy(0, 1) and look for a child holding property_list_item_card. I click that card. I read the started-for-result intent and take salePrice from the parcelled property. Then I open the page with Launcher.open, setting the class explicitly. I expect startMain goes through the launcher path that fetches settings. I should check that rather than assume it. The mortgage form is a child fragment of "NewPropertyDetailsFragment" at R.id.mortgageFormView, and it may attach late, so I wait until its view exists.

For the assertions, I first require price > 0. A zero price would make the down-payment check pass for nothing, and a rental card could slip through. The starting down payment is read from MortgageFormView.entry. It should equal price * 0.2 within 0.5, to allow for rounding. Then I set periodView to "30", click calculateView, and wait for mortgageResultView to be VISIBLE, since the calculation may be asynchronous. Finally, interestRateView should end with "9.5% ao ano". I use endsWith so any leading label doesn't matter, and I pass the actual text as the failure message.

The new imports are Button, EditText and MortgageFormView. I also need to check that the served settings really carry 9.5 and 0.2, and that the first card in the list is a for-sale listing.